The item-creation dialog is hard to read and risky to maintain. Its four operations (derived product, mould, iron base, process drawing) are bare integers 0 to 3, repeated across switches and if-chains and in the handlers that open the dialog. Preference scopes and message-box types are magic numbers too, and several names are misspelled or meaningless. Anyone editing it has to guess what a "1" means. I want the code to say what it means, with shared named values and clear names, and behaviour kept exactly as it is now.

The dialog branches on `operateCode` in several places. `getItemName` picks the item-name preference, the setup code sets the type label and `newItemBean` type, `init` loads defaults and property metadata, and the creation path chooses the relation and folder placement. Each branch tests one of the literals 0, 1, 2 and 3. Two of the switches explain them with a Chinese comment beside each case. The handlers pass the same literal when they construct the dialog, for example "P" with 1 for moulds. Preference reads all call `getStringArray(4, ...)`, and `MessageBox.post` takes a bare 1 or 2 as its last argument. Nothing connects these numbers to one definition, so a mismatch between a handler and the dialog would compile without complaint.

The fix is to use named operation codes from the shared utility class, `TMomFinalUtil.DRIVER_CODE`, `MOULD_CODE`, `IRON_CODE` and `GY_CODE`, in the dialog and in the handlers. For preferences I'll use the Teamcenter API's own `TCPreferenceService.TC_preference_site`, and for message types `MessageBox.ERROR` and `MessageBox.INFORMATION`. Keeping the operation codes in one shared class is better than private constants in each file, because the handlers and the dialog must agree on them. Reusing the library's constants for scope and message type avoids inventing parallel names for values the API already names.

One constraint matters here. `operateCode` is an `Integer` used directly in `switch`, so the case labels have to be compile-time constants, which means `static final int` with literal initialisers. Each constant must keep its current number, 0 to 3, in the order derived product, mould, iron, process drawing. `TC_preference_site` must equal 4 and `MessageBox.ERROR` and `INFORMATION` must equal 1 and 2. I need to confirm those values before I rely on them. A null `operateCode` still unboxes and throws in the switch, the same as today. Codes outside 0 to 3 still fall through to the error post in `getItemName`.

While I'm in the file I'll fix the names that hurt reading. `morderName` holds any operation's preference name, so it becomes `itemNamesPreference`. `itemPorpPanel` becomes `itemPropPanel`, `indexx` becomes `dotIndex`, `x` becomes `models`, `lobList` becomes `lov`, `releationName` becomes `relationName` and `totleLen` becomes `totalLen`. The hard-coded `setPreferredWidth(105)` should use `simpleLen`, which already holds 105. The debug output changes from "releationName =" to "relationName =", and that is the only text that changes. I'll also drop two casts that are probably redundant: `valueText` to `MyJTextfield`, and the `listBean.get(i)` result to `JComponent`. Both depend on how those are declared, so I'll check before removing them.

Other files need the same treatment. The sibling dialog has the same switches and if-chains, and the derive, mould and other handlers pass the code and post messages with literals. `CutOwningObjectCommond` reads "Cust_Allow_Cut" with scope 4 and uses 2 for its messages, and it has its own unclear names, `item` and `unChatchCount`. Wherever a handler passes a code, it should pass the named constant so the dialog and handler stay linked. Further handlers should probably get the same edit, and I'll search for remaining `getStringArray(4` and `MessageBox.post(..., 1)` or `2)` calls.

Since nothing should change in behaviour, a test should fix the current mapping in place. Each code should select the same `*_ITEM_NAMES` preference, the same item type (TM2_Product, TM2_mould or TM2_TEdrawing) and the same type label. For moulds, specCode P, R, S, S1 and anything else should still give TM2_mjt, TM2_jjt, TM2_jzmj, TM2_jzmj and TM2_gjj, and process drawings should still use TM2_gytz. Preferences should still be read at site scope, and error and success dialogs should keep their icon types.